The four edge offsets on ObjectAnchor have inconsistent, misleading names. The page-setup exporter reads them as columnOffset1/2 and rowOffset1/2, while the shape readers write leftOffset, rightOffset, topOffset and bottomOffset. The left/top names suggest pixel edges, but the values are fractions of the anchor's first or last cell. I want one clear naming used everywhere, with no change to any computed position.

The exporter gets the anchor bounds from the object model and scales each bound by 96/1440, truncating the result. It then multiplies that by the anchor's column offset over 1024 or its row offset over 256. The shape readers, ShapeHandler.convertAnchorSize and VmlShapeReader.convertAnchorSize, do the reverse and store those same quantities. So the readers and the exporter deal in the same four values, but under different names. Neither naming says which cell the offset is relative to, and "left/right" hides that the unit is 1024ths of a column or 256ths of a row. I'm renaming the fields on ObjectAnchor to firstColumnOffset, lastColumnOffset, firstRowOffset and lastRowOffset. Those names tie each value to the first or last anchor cell and match the anchorColumn1/anchorColumn2 pairing the exporter already prints.

This is a pure rename. The arithmetic in all three places stays as it is: the divisors, the (int) truncations, the zero-bound special cases in the readers, and the (short) casts. Every other reader or writer of these fields probably needs the same update, and the compiler will flag any I miss. A test should check that the exporter output is unchanged. The comment's example gives one case: left 2880 becomes 192, and an offset of 512 then gives x1 = 96. Another test should check that a reader-to-exporter round trip still produces the same offsets.